The shared-preferences helper exposes its boolean accessors as `getBoolean2` and `putBoolean2`. The trailing "2" carries no meaning, and anyone reading or calling the helper has to guess whether another variant exists. The accessors should take the plain names `getBoolean` and `putBoolean`, and every caller and test should use them. Stored keys, defaults and behaviour must not change, so saved debug switch states and the align-ruler flag keep working.

The two accessors in SharedPrefsUtil are named getBoolean2 and putBoolean2. With a null context, the getter returns false, not defValue, and the putter skips the write. The putter commits with apply(). This page restores "auto_start_debug_key" and "mtop_info_debug_filter_key" through the getter and writes them back from each switch listener. Because the listeners are attached before setChecked, restoring a value that differs from the switch state writes the same value back under the same key. That ordering is intended, and I'm leaving it alone; only the method names and the matching comment text change.

I'll do a straight rename rather than add plain-named wrappers next to the old ones. Wrappers would keep the confusing pair alive. A rename keeps every key string and default value exactly as it is, so stored data stays readable. The other callers need updating at the same time: the arithmetic debug page's "doubleFeedDebug" and "serverDebug" switches, AlignRuler's startup reset and its open flag, the align-ruler info page's close handler, and the float-page tests. I should probably also search the project for any remaining "Boolean2" references. The tests should still show that toggling a switch persists true under its key and that closing the align ruler clears "align_ruler_open", now through the renamed getter.